When an offer arrives while dispatch has the driver marked BUSY (on a trip), the offer screen still opens on top of what he is doing. It should stay closed while he is busy. Once he is back online, the pending offer should open so that it is not lost.

Today SessionGraph maps every emission of tripOffers straight through picker.apply. Whatever offer is pending therefore gets opened no matter what the driver's session state is. The offer only ought to be held back, not thrown away, so dropping it at the source would be the wrong fix. The way to get this is to combine session.sessionStateSource.rx() with tripOffers and filter the offers by state before the picker sees them. ModalFunctionAdapter(6) probably yields no offers while the state is BUSY, which would close an already shown offer as well. When the state changes again, combineLatest emits anew with the same offer list, so the picker chooses again without the server having to re-push anything.

The test in OfferScreenJobsTest needs to pin this down. It should go to the main screen, set BUSY, and push offer 42. It then waits until the TripSource's offerMap holds the offer, which shows the offer did arrive. At that point it asserts that nothing was followed and that the main screen is still shown. It then switches to ONLINE and expects "Street 42" on the offer screen.